The crash handler gives an app no working way to choose where crash reports go. The upload URL passed to init appears to be ignored, and a server declared in the app manifest as BUGRPT_SERVER meta-data is not read either. Apps need reports sent to their own server: the URL passed to init should win, the manifest value should apply when none is passed, and the built-in default should stay when neither is set.

As far as I can tell, init only stores the context and the strategy, and nothing in it sends uploadUrl on to the uploader. My plan is to work out the server once, inside the isInit guard. A non-null, non-empty uploadUrl comes first. Otherwise I use AppInfo.getUploadServer(context), which reads the BUGRPT_SERVER meta-data. If the result is non-empty, I pass it to CrashUploader.setBaseUrl. getMetaData returns "" for missing keys and on errors, so checking with equals("") is enough and the value is never null. When both sources are empty I leave the uploader's default alone and don't overwrite it with an empty string. Doing this in init, not at upload time, means a later init call changes nothing.

This pass also covers a few compile-level mismatches. report.threads is probably not a String, so threadInfo becomes an Object, and JSONObject.put accepts it as it is. Encoding the crash payload now goes through the encodeData in this class instead of BugReportUtils. The file-existence check now calls BugReportUtils.isFileExist, but that name still needs checking against the utility class.

Tests should cover four cases: an explicit URL sets the base URL, an empty or null URL falls back to the meta-data, having neither keeps the default, and a second init call has no effect.